A pie chart's slice info accepts only a ChartCanvas as its drawing target. When a draw pass hands it a Compose Canvas instead, the cast fails and nothing is drawn. Slice outlines should draw correctly whichever of the two kinds of canvas the draw pass provides.

Right now ArcInfo's constructor takes the key as an Object and casts it straight to ChartCanvas. If a caller passes a Compose Canvas, the cast throws a ClassCastException. The simplest fix is to accept both kinds at this point. If the key is already a ChartCanvas, I keep it as it is. Otherwise I treat it as a Compose Canvas and adapt it into a ChartCanvas. The adapter draws each path on the underlying Android canvas, which I get through getNativeCanvas, passing the wrapped path.path and paint.paint. This assumes ChartCanvas is a single-method interface that can be written as a lambda. I still need to check that.

I prefer this to making every caller convert its canvas before calling. The class comment already calls the key "the canvas of the draw pass", so this is the one place that has to understand both forms. A key that is neither type still fails on the cast, now on the Canvas cast instead of the ChartCanvas one. A null key is not a ChartCanvas, so it would reach wrap and fail only later, when drawing. I should check whether any caller passes null. A test should cover three things: a ChartCanvas key is kept unchanged, a Compose Canvas key produces a ChartCanvas that draws the path on the native canvas, and an unrelated object still fails.